The business helper object no longer builds against the shared UI and utility APIs it uses. Several calls use forms the current libraries do not provide: a `safeText` import, a string check called with a trailing block, the app directory accessor, the refresh-layout configuration calls, and the keyword-highlighting helper's parameter names. Callers also expect the "other user" default avatar as a read-only property, not a getter function. The goal is for this file to compile again with no change in behaviour: same menu-cache loading, cover file paths, refresh settings, avatar choice and gift-text highlighting.

The helper calls a set of extensions and accessors whose shapes have drifted. It imports `app.ui.safeText`, which the UI package no longer offers. The mine-menu fallback calls `menuString.isNotEmptyOrNull { ... }` as if it took a block. The cover save calls `AppDirectory.instance()`. The refresh setup calls `L(false)`, `P(true)` and `K(1.0f)` on the SmartRefreshLayout. The intent of these one-letter names is unclear from the names, so I match them by argument to the auto-load-more, over-scroll-drag and drag-rate setters. The gift text calls `highlightKeywords(keywords = ..., colorResId = ...)`. Other call sites I am updating at the same time use `AppDirectory.getInstance()` and a `highlightKeywords` that takes an array first plus `color` and `isBold`, so I follow those shapes.

For `safeText` I alias the existing `app.ui.orDefault` import rather than rewriting each call site. `supportStr.safeText()` then keeps reading the same, and it probably still falls back to a default when the value is null. That is worth a quick check against what `orDefault` actually returns. `isNotEmptyOrNull` becomes a plain predicate inside an `if`, so the body keeps its content, still guarded by the surrounding `isNullOrEmpty` check and `runCatching`. `getOtherDefAvatar()` becomes a property `otherDefAvatar` with a getter that still picks the boy or the other mipmap from `CacheData.mSex`. Any Kotlin callers of the old function name need to be found and updated. Java callers still see `getOtherDefAvatar()`.

For tests, I want to pin a few things. The mine menu config should load from `CacheData.minePageMenuConfig` only when it is empty and the cached string is non-empty. The cover path should still end in `/cover_<millis>.jpg` under the images directory. The refresh layout should end up with auto-load-more off, over-scroll drag on and drag rate 1.0. The gift text should highlight `supportStr` in `color_FF9500` and return the plain text when `supportStr` is empty.